The market story screen crashes in two situations: tapping contact on a listing whose marketplace data has no contact type, and loading a story slide whose index lies past the end of the media list. Both cases should degrade quietly. A missing contact type should open nothing, and an out-of-range slide should show the placeholder image.

In contactSeller, the first branch of the when applies !! to feed?.marketPlaceData?.contactType before calling equals("CALL_ME", true). If the feed, its data or the contact type is null, that branch throws before any other branch is checked. I will add an earlier branch that matches a null contact type and does nothing. The !! in the later branches then no longer fires. The unknown-type case is unchanged, and the comment says it still sends the call event further down. I still need to check whether that event also fires when the type is missing, because that is probably reasonable but I have not confirmed it.

In loadStoryMedia, marketPlaceMedia?.get(index) throws when index is past the end. The code already handles a null list and a null item by showing the placeholder. Switching to getOrNull folds the out-of-range index into that same path, which is simpler than adding a separate bounds check. I will update both comments to match. Tests should cover a null contact type, which should open nothing, and indexes equal to the list size and negative, which should show the placeholder.